The Glide image-loading calls in the video adapter use unclear names: Glide.b(...) and a nested drawable-options type with .c() for the crossfade. Move them to Glide's readable public entry point and crossfade transition so the thumbnail code reads clearly and matches the other adapters.

Right now VideoAdapter starts both thumbnail requests with Glide.b(this.context). In mode 9 it loads video.getVideoUrl() with a 0.4f thumbnail and a crossfade built from com.bumptech.glide.load.d.c.c_2().c(). In every other mode it loads getThumbnailUrl() with a placeholder from RequestOptions. The names b, c_2 and c are unclear. VideoListAdapter and VideoListAdapter2 are moving to Glide.with and DrawableTransitionOptions().crossFade() at the same time, so this adapter should match them.

I'll replace both Glide.b calls with Glide.with. I'll also swap the mode-9 transition for new DrawableTransitionOptions().crossFade() passed through .transition(...), and import DrawableTransitionOptions. I'm keeping the other .a(...) calls in the chains as they are and not renaming them here, so the load, thumbnail ratio, placeholder options and target stay the same. The getVideoUrl value in mode 9 is also used as a file path by ConfirmDeleteListener, and I'm not touching that. A test should check that mode 9 still crossfades the saved-video thumbnail and that the other modes still show image_loading_bg while loading.